WhitelistTest has a test that stores a whitelist entry and reads it back by MAC or serial number, with its password. Another test, WhitelistJobTest (job M9), is meant to cover that round trip. The duplicate should go, so each behaviour is pinned down in one place. WhitelistTest should say plainly that its scope is the replace-on-store behaviour.

WhitelistTest currently holds storedEntry_isReadBackByMacOrSerial_andGivesThePassword. It calls sdkUtils.StoreIntoWhiteList with an entry, then checks a few things through Utils.getWhiteListDeviceModel and Utils.getBLEPassword. It looks the model up by MAC and checks the serial number, the type id 58 and the smart device id, which is the MAC's hash code. It looks the model up by serial and gets the MAC back. It also checks the password. The store-and-read-back path is job M9, which I'm told WhitelistJobTest covers. Keeping both means two tests to update whenever that behaviour shifts. I should check that WhitelistJobTest really asserts the same fields before I drop this one.

I'll delete that test and add a class-level javadoc. It will state that StoreIntoWhiteList keeps one row per device, so storing the same device again replaces the row, and it will point to M9 in WhitelistJobTest for the round trip. The entry() helper and the remaining test stay as they are. Imports such as assertTrue or Utils may still be used by the other test, so I'll check before removing any of them.